On the confirm-order screen, changing the contact phone accepts a verification code even after the user edits the number to a different one. The code should only confirm the number it was sent to. Otherwise an order's phone can be set to an unverified number.

The phone-change screen, ConfirmOrderChangePhoneActivity, probably compares the typed code only against the code that came back from simplePushCode. It never checks that the phone field still holds the number that request went to. So the user can send to 13900139000, switch the field to 13700137000, enter 4321 and commit. The new number then flows back to ConfirmOrderActivity. The fix is probably to remember the number at send time and refuse the commit when the field differs. I'd rather do that than clear the code whenever the text changes, because the user may just fix a typo and restore the same number. The password-retrieval screen seems to have the same gap, so it should get the same treatment.

The test I want sends a code to 13900139000, types 13700137000 with the correct code, and presses commit. The change screen should not finish, and after returning, tv_phone on the confirm screen should still show 13800138000, the original number.